The item and skill classes use method names that describe something other than what the methods do, and callers in the player code are hard to read as a result. `Potion.getDescription(byte)` sounds like it returns text, but it only checks whether a potion category restores HP. `resetState(byte)` actually uses an item from the inventory. The action-list getters and the template re-apply hook have similarly misleading names. I want every declaration, override, caller and reflective test lookup to use names that say what the methods do. Behaviour must stay exactly the same.

In the player code, the auto-item loop calls `autoHpItem.resetState((byte)0)` when HP falls below `hpPercent * self.maxHp / 100`, with at most one use every 500 ms. It does the same for `autoMpItem`, and it calls `autoRecoverItem.resetState((byte)0)` on a 1 s timer. The skill-slot shortcut also calls `slot.current.resetState((byte)0)`. In `Potion`, that method is the real "use this item" path: it handles equip-type items, refuses HP or boost potions in player state 4, shows the HP-full message and checks the cooldown. The name `resetState` hides all of this. `Potion.getDescription(byte)` is worse still. It returns a boolean that is true for categories 1 and 5, which are the HP potions. The player code uses it to decide between the HP and MP auto slots in `clearAutoItem`, `resetAutoCooldown`, `setAutoItem` and `replaceAutoItem`, and in the regen bonus that feeds `tamHpBonus`. Reading `if(Potion.getDescription(...))` suggests something about text, so anyone tracing the auto-potion logic has to keep the real meaning in their head.

The problem is the names, so the fix is renaming with no change in logic. I'll use `isHpType` to match the nearby `isBoostType`, `isSpecialType` and `isEquipType`, and `useFromInventory` for the use path. The base `Item` class declares empty virtual versions of `resetState`, `getSubInfo`, `getInfoByType` and `getInfoAt`. I'll rename them as a group to `useFromInventory`, `getInventoryActions`, `getShopActions` and `getEquipActions`, because the `Potion` and `SkillInfo` overrides already build lists labelled "getActionInven" and "getActionShop". I'll also rename the potion template hook `getAltIcon` to `applyLoadedTemplates` to match its comment, and `SkillInfo.getDescription(byte)` to `rebuildSkillLists`, since it clears and refills the paint lists. I could have added a new, well-named method and left the old one as a wrapper. That would keep two names for the same thing, and the misleading one would keep spreading.

The main risk is overriding. Java will not complain if a subclass still declares `resetState` after the base method becomes `useFromInventory`. The old method would just stop overriding anything, and calls would quietly reach the empty base version. Every subclass of `Item` therefore needs a look: `Potion`, `SkillInfo`, probably `GameItem`, and anything else that overrides these four methods. `GameItem.getAltIcon` is also called from the packet handler, so it probably needs the same rename. Call sites include the inventory grid (`getSubInfo` on selection and `resetState` on the use action), `SlotManager`'s slot-replacement check and the packet handler.

Tests that call methods by their string names with `Midp.call` will not fail at compile time. Any strings such as "resetState" or "getSubInfo" have to be updated, or they will fail only when the test runs.

A test should confirm that the auto-HP item still fires below the threshold and respects its 500 ms spacing. It should check that `getInventoryActions` on an HP potion in mode 2 still returns the consign command first. It should also check that using a stone through `useFromInventory` still opens the gem inlay screen. Together these show that the overrides are still connected after the rename.